The separate keypad assigns its keys and dispatches their clicks by bare numbers such as 510, 512, 100 and 524. Nothing in this class says which number means which key, and the same numbers appear in two places: where each key is created and in the click handler's switch. The main keypad uses the same codes. A typo in either place would silently give a key the wrong behaviour. I want every function code in this keypad referred to by a readable name from one shared place, with each key behaving exactly as it does today.

Right now SepKeyPad builds each key and calls SetFunctionCode with a literal: 501 to 509 for digits one to nine, 510 for zero, 511 for double zero, 512 for the decimal separator, 100 for ESC, 101 for C, 103 for OK, 520 for multiply, 521 for divide, and 524 for the Split/Splitt key. onClick then switches on PressedKey.GetFunctionCode() with case labels that repeat those same literals. Both sides have to agree, and nothing checks that they do. The codes also clearly aren't private to this class, because KeyPad assigns 507, 508, 509, 101 and the other digits to its own keys.

The fix I want is to reference the named constants in FuncCode from the define package, the same place ErrorNo, KeyButton and ScreenPos come from, rather than defining local constants here. Local names would clear up SepKeyPad but would leave KeyPad on its own copy of the numbers. KeyPad is being switched to the same FuncCode names alongside this, so both keypads end up reading from one source. The names I need are FC_TNK0 through FC_TNK9, FC_TNK00, FC_DP, FC_ESC, FC_CLR, FC_OK, FC_MUL, FC_DIV and FC_SPLITT. One import is enough; the rest is substitution.

The constants appear as case labels, so they have to be compile-time constants, meaning static final ints initialised with literals. An enum or values computed at runtime would not compile in a plain int switch. Each constant has to carry exactly the value it replaces. FC_TNK0 must be 510, not 500, even though digits one to nine run 501 to 509. FC_OK is 103, and there is a gap at 102. If these were mapped wrongly, keys would fall through the switch and do nothing, and no error would show.

Behaviour must not move at all. The branch logic stays as it is. Multiply still only sets IsMul while IsNonDpCt is true, and otherwise closes with scaling. Divide sets IsDiv and closes. OK sets IsAdd only when KeyCount is above zero and passes that flag to CloseKeyPad. ESC clears the number and closes without scaling. Split sets IsSplitt and closes. The comments on those cases still apply word for word. The key text, including the Split/Splitt label choice, and the ScreenID ids also stay as they are. MainActivity.KeyLog.StoreKeyDtl still logs the pressed key before the switch.

In KeyPad only the SetFunctionCode calls are being converted. The GetKeyPadData calls there still take raw numbers such as 507 and 101, and the comment in that file notes that both must match the codes handled in onClick. So those values and any other users of these codes still need a look; probably they should move to the constants too in a later pass. I also need to check that FuncCode has no name colliding with something already imported here.

A test should pin down, for every key SepKeyPad creates, that GetFunctionCode returns the same number it does now: 510, 511, 512, 501 to 509, 100, 101, 521, 103, 524 and 520. It should then simulate a click on each key and check the effect. Digits should append the right DP_ value and C should clear. ESC should clear and close without scaling. Multiply should set IsMul only when IsNonDpCt is true and otherwise close. Divide and Split should set their flags and close. OK should set IsAdd only when at least one key was counted.